The start-up smoke run covers consent binding, connectivity, an alert, a rotation and low memory. It never sends the app to the background and brings it back. Resume paths such as session handling and ads refresh stay unexercised. The run should cover a background-and-return cycle before the final shutdown.

Right now the StartApp run builds the activity and finishes consent init through GDPRBinding.finishInit. It registers the connectivity listener and fires a connectivity broadcast. It rotates the display to ROTATION_270, calls CoreActivity.handleOrientationChange, and sends onTrimMemory with TRIM_MEMORY_RUNNING_LOW. Then it goes straight to pause, stop and destroy. So the only pause the activity sees is the terminal one. Anything that reacts to returning from background, probably the analytics session restart and the ads SDK's session count, never runs.

The smallest fix is one extra controller cycle: pause, stop, restart and resume, placed before the existing pause, stop and destroy. A lone pause and resume would skip onStop and onRestart, and those are where background logic likely sits. The startup banner message should name the new step so the log matches what the run does.

The native call count printed at the end will probably grow. The run should still finish cleanly after the extra cycle. Session counting itself is pinned by a separate session-count test.